The notice struct utility no longer compiles. The contract award bean's getValue4Duration now returns a Duration bean, not a Double, but this utility still stores the result in a Double local. Compilation needs restoring so it again matches the bean's current type.

In the contract award conversion inside NoticeStructUtility, after building the EstimateWithVAT and setting it as the total final contract value, the code reads contractAwardObj.getValue4Duration() into a local typed Double. Since the bean's getter now returns a Duration object, that assignment is a type mismatch, and that mismatch is the compile failure. The smallest fix is to retype the local as Duration and import Duration from the internal bean package next to the other bean imports. I prefer this to converting or unwrapping the value back to a number, because the local does not appear to feed into anything that needs a Double. The next statements move on to likelyToBeSubcontracted, so the variable is probably unused.

I still need to check whether value4Duration is used further down the method. If it is, any arithmetic or numeric setter call on it would also have to handle a Duration. A null Duration should still be fine, since an unused local does not care. Because the conversion itself does not change, no behaviour test is really needed. It is enough that the project compiles and that the existing contract award mapping tests still pass.